BaseDialogFragment's show logic calls FragmentManager and FragmentTransaction methods under unclear names (ninetysixszompuxqe, ninetysixgzeaa, ninetysixtwuxwq) that do not match the real fragment API. It should use the standard AndroidX methods so the dialog shows reliably and the code can be read and maintained.

In BaseDialogFragment the posted Runnable first checks the manager through an unclearly named method and returns early. It then looks up any fragment with tag s1 and dismisses it with dismissAllowingStateLoss if it is a DialogFragment. Finally it begins a transaction, adds this fragment under s1, and commits, all through odd method names. Going by the control flow, the check is the state-saved guard, the first call begins the transaction, and the last commits without raising on state loss. I am mapping them to isStateSaved, beginTransaction and commitAllowingStateLoss. That is the only pairing consistent with the early return and with the lossy dismiss just before it.

The same names appear in several other callers, such as the detect view, capture presenter, inline launcher and MainView. There they resolve to replace, add, addToBackStack, findFragmentByTag and executePendingTransactions depending on the arguments, so I am fixing those too. A test should show the dialog while state is saved and expect nothing to be added. It should also show the dialog twice with the same tag and expect one instance, with the earlier one dismissed.